The playback stats fields carry names unrelated to what they hold. For example, kernelName holds the session id, expectedDuration the valid play duration, and prepareTime the log time. Every reader has to know these mappings. The fields should be named for what they hold so the log writers read correctly.

Today writeSessionLog builds the 2114 session log ext from playbackStats.kernelName for session_id, expectedDuration for valid_play_duration, and prepareTime for log_time. The class's own comments admit that the names are misleading: kernelName is annotated "session id" and prepareTime "log time". The mapping lives in those comments and where the tasks fill the fields, and every builder has to repeat it. That is error-prone.

I am renaming the fields in PlaybackStats to match their meaning: sessionId, logTime, mediaId, playPath, and so on. Keeping the old names and adding accessors would leave the confusion in place. Once renamed, this writer has to read sessionId, validPlayDuration and logTime. ActionLogBuilder and CommonVideoLog.from change the same way. The record tasks that fill these fields probably need updating too, and I still need to check them. The emitted keys and values must stay identical, so a test should assert that session_id, valid_play_duration and log_time carry the same values as before for a given stats object, and that upload_type is still 1 or 0 depending on the upload flag.